Every screen that shows a load tip passes a bare number to showTips to choose its style: 2 for "no data" and 1 for a network failure. No one reading these handlers can tell which style a call gets without looking inside the tips view. We want these calls to read as the kind of tip they mean, with behaviour unchanged, so that adding or changing a state later is not guesswork.

Right now OrderDetailLoadCallback calls loadTipsView.showTips with 2 when the server returns no usable data and with 1 when the request fails with a status code. The same two literals appear in the mall home handler, the appointment, coupons, layout and district-service handlers, and the address list handler. Some handlers even carry comments explaining "type 2" versus "type 1". The cause is that LoadTipsView exposes no names for these states, so callers copy the magic numbers. I'll give LoadTipsView named constants, STATUS_EMPTY for 2 and STATUS_FAILED for 1, and use them at every call site. I'm choosing constants over an enum or separate showEmpty and showFailed methods because showTips keeps its int signature, and any other caller still passing raw ints keeps working.

The constants must hold exactly the values the literals had, or the tip styling changes quietly. Each file needs the LoadTipsView import. Comments that talk about tip types should now use the new names. I still need to search the project for other showTips calls with literal ints. A small test could assert that STATUS_EMPTY equals 2 and STATUS_FAILED equals 1, to fix the mapping in place.